Two tests, in MainActivityTest and ScreensTest, each contain the same block of code that blocks System.exit and checks the app exits with status 0, but they write it differently and unwrap the cause differently. One of them only works if the SecurityException reaches the test unwrapped. I want a single shared way, in the DemoAppTest base class, to assert "this action exits with status 0", so the checks stay consistent.

Today each test installs its own SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. The test then restores the old manager in a finally block. MainActivityTest catches any Throwable and walks the cause chain to find the SecurityException, since the click and the looper idle may wrap it. ScreensTest catches SecurityException directly and calls fail if nothing is thrown, so a wrapped exception would escape as an error instead.

I'll put a protected static helper on DemoAppTest. It takes a Runnable, installs the blocking manager, and runs the action. It returns the message of the first SecurityException in the cause chain, or null if the action finished without exiting. It always restores the previous manager. It catches only RuntimeException and rethrows the exception when the chain has no SecurityException, so unrelated failures stay visible. Returning a string instead of asserting inside the helper lets each caller use assertEquals with its own message. That means "did not exit" and "exited with the wrong status" both read clearly. The SecurityManager approach only works up to JDK 17, and the helper's comment should say so. Both tests then become a single assertEquals against "exit 0", and ScreensTest no longer needs the fail import.